The anti-theft alert repository still builds its two calls, delete history and get history, by constructing request objects from the authorization headers passed into a lambda. Other parts of the SDK probably already let the shared client attach authorization and only need the method and path. This repository should follow that pattern. Endpoints, HTTP methods, capability identifiers and accepted status codes must stay exactly as they are, so callers see no change.

Right now both functions in AntiTheftAlertRepositoryImplKtor pass pelleBexRequest a lambda that takes headers and returns DeleteAntiTheftAlertHistoryRequest or GetAntiTheftAlertHistoryRequest built from connector and vin, then calls request(headers). I want pelleBexRequest to take a request-builder block instead, which probably means it applies the authorization itself. Each block then only sets the method and the URL. Delete becomes HttpMethod.Delete and get becomes HttpMethod.Get, both against connector.urlVehicleV1 plus /transactionhistory/$vin/antitheftalarms. I am assuming the old request classes targeted that exact path with those methods. I need to check them before dropping them from this file, because a wrong segment would silently break the endpoint.

I could keep the request classes and have them fill a builder, but inlining two short lines is simpler and matches the builder form. The comment will still name DeleteAntiTheftAlertHistoryRequest as the Gsdk twin so the link stays traceable. I need imports for url, HttpMethod and urlVehicleV1. The capability identifiers and accepted status sets stay unchanged: NoContent for delete, and the get function's set as it is. Tests should pin the method and the full URL for each call with a mock engine, and check that authorization headers are still present. If nothing else uses the old request classes, they may become unused.